A route planned on a day in the route planner has to show who it belongs to. Today nothing checks that the planned row names the signed-in user beside the route's name. Without that, a planner used by several people would not make clear whose route each one is.

The RoutesTest case I am extending already covers making a route and finding it in the routes list. After the save it expects "(3 of 3)" in routesListCount and "Girona north" on the screen. It ends there, so the route planner is never tried. The need is on the planner side: a route added to a day from routePlanner through addRoute and routeLayout should show up as a row that carries the route's name and the name of the signed-in user, here "Ana Puig". I am putting this into the same test rather than a new one because the route it needs only exists after the earlier steps, and rebuilding that setup would just repeat them.

The assertion should look inside the row, at its name and user TextViews, instead of only searching the screen text. Then it proves the user sits on the planned route's own row. I take the row at index 1 of routeRows. That index probably depends on what the planner already holds for the day, so I still need to check it. The planner code itself may also need changes to fill in the user field.